In the order offer list, a row that already has a quote still shows "立即报价" (quote now) on its button unless that quote is marked selected. This suggests no quote exists and confuses suppliers. Any row with an existing quote should show "编辑报价" (edit quote), whether or not the quote is selected.

In OrderOfferAdapter's bind logic there are two branches. One handles the case with no quote: it sets the button to "立即报价". The else branch handles an existing baoJiaInfo. It makes the offer layout visible and fills in the factory, address and price text. But its button label depends on baoJiaInfo.isSelected(), so an unselected existing quote shows "立即报价" next to its own quote details. Selection probably reflects whether the buyer picked the quote, and that has nothing to do with whether the supplier can edit it. That is why the label is wrong.

The fix is to always use "编辑报价" in the existing-quote branch and to replace the outdated comment there. I am not moving the selection check elsewhere. Whatever the click handler does for edit versus new quote still needs a look, to make sure it doesn't also branch on isSelected() in a way that now contradicts the label. A test should bind one item with an unselected quote and one with a selected quote and expect "编辑报价" on both. It should also bind an item with no quote and expect "立即报价".